Several UI test classes each carry their own private copy of the same helpers: one that creates a user folder and returns its id, and one that reaches home's nested folder list. The copies have already drifted apart. For example, one copy looks the folder id up by name and another takes the highest id. Tests should share one version of each helper so that setup behaves the same everywhere and fixes land once.

Right now TrashTest has a private folders(ActivityHome) that returns the nested rcv_note_folder list from the first row of rcv_note_home. It also builds folders inline with AppDatabase.getInstance().allDao().insertNoteFolder(new NoteFolder("Work")). HomeTest and AllNoteTest each define their own folder(String), and they differ: HomeTest returns MAX(_note_folder_id), while AllNoteTest looks the id up by _note_folder_name. NoteEditorTest reaches the same nested list by hand through inner(...). These are all the same idea written four ways. I'll put folder(name) and folders(home) into AppTestCase as protected static methods, since every one of these classes already extends it. For the id I'll use the name lookup, because it doesn't depend on insertion order. MAX would be wrong if a test made folders in a different order or if ids weren't monotonic. Two folders with the same name would make that lookup ambiguous, so tests should keep folder names unique.

Then TrashTest drops its private folders helper and the NoteFolder import, and its two setups call folder("Work"). The other test classes get the same cleanup. No new test is needed. The existing ones, like restoreIconPutsNoteBackInItsFolder and menuRestoreOfNoteFromDeletedFolderGoesToAllNotes, should still pass with only their folder setup changed, which shows the shared helpers behave like the old copies. In particular, row 1 of folders(home) must still be the "Work" folder.